In the same-city list, playing or stopping a woman's voice intro can animate the wrong row. After scrolling, a model's loading, playing or stopped state lands on a recycled row that now shows another user. Each row's audio indicator should only reflect the audio of the user it currently displays.

Each SameCityItemModel keeps a field audioPlayView that it reassigns on every bind to holder.tvSameCityItemAudioPlay. The existing comment already says this follows the holder rather than the user's audio. When a holder is recycled and bound to a different model, the old model still points at the same view. When its playback callbacks fire later, startLoadingPlayingView, startPlayingView and stopPlayingView drive a view that belongs to someone else now. The null check doesn't catch this, because the view is alive, just reused.

I plan to stamp the view with its current owner on every bind, using setTag keyed by R.id.tv_same_city_item_audio_play. Each of the three methods then acts only when that tag is the same model by identity. This is lighter than clearing the reference on unbind and needs no adapter hook, and the keyed tag avoids clashing with other tags. The tag is set even when the audio view stays hidden, so a model without audio still claims the view and stale callbacks are blocked. A test should bind model A, rebind the same holder to model B, and check that A's start and stop calls leave the view untouched while B's still work.